When a product has an alternate unit but no weight value, the cart and the update-order screen cannot handle it. Totals break, and saving an updated order with such a line fails. These lines should be priced and saved by their plain quantity, like ordinary lines.

Today the weight-based checks in CartItemAdapter, MyCartActivity and UpdateOrderActivity assume that bWeight1 is a non-null string. The adapter calls bWeight1.count(). MyCartActivity calls isNotEmpty(). UpdateOrderActivity uses bWeight1?.isEmpty()!!, which throws when bWeight1 is null. So a product with an AltUOM set and BWeight1 null probably crashes or miscomputes the total. I want every one of those guards to use isNullOrEmpty(). A null weight then behaves like an empty one and falls through to the plain-quantity branch. That keeps the existing fallback and needs no separate null branch. Both places in UpdateOrderActivity need the fix: the total calculation and the save path that builds chnLength and quantity.

The tests should pin down two things. First, a cart line with a null weight is totalled and displayed by its plain quantity. Second, opening an existing order in UpdateOrderActivity with such a product shows the expected total and checks out without failing. The saved line keeps its original quantity of 2.0 and is not multiplied by any weight.